A member who has been granted the admin scan-presensi right still does not get the scanner entry (btnAdminScan) on their own profile page. Only users with status_user "1" see it, so the granted right has no visible effect. Members holding the right should see the scanner entry.

Right now ProfilActivity reads the user's JSON row and shows btnAdminScan only when status_user equals "1". Giving a member the admin scan-presensi right adds a row to admin_scan_presensi, but nothing in the profile looks at that table. So the right is stored but never shows up in the UI. I'll widen the condition so it also accepts an admin_scan field equal to "1". That means the profile endpoint has to return admin_scan for the user, probably worked out from a join or an EXISTS against admin_scan_presensi. That server side still needs a look. Reading the field with getString will throw if the server leaves it out, so the backend and app have to change together.

For the test, in AdminPresensiTest I build on the existing step that grants the right to Penatua Uji I (telepon 081299900001). I switch the session email to that number and build ProfilActivity with Robolectric. Then I wait until btnAdminScan is VISIBLE, and afterwards I restore the admin session email 081200000001 so the rest of the flow is unchanged.